In review mode, after the test is graded, moving between questions does not update the review screen's Exhibit button. The button stays enabled or disabled according to some other state rather than the question shown. It should follow whether the current question has an exhibit.

In both places where the applet shows a question, the graded branch loads the question into rsltCanvas and fills rsltCAT and rsltDIF. Right after loading rsltCanvas, before filling rsltCAT and rsltDIF, when exhibitFlag is set, it calls exhibitB.enable(Q.isExhibit()). exhibitB is probably the Exhibit button on the test-taking panel. The result panel seems to have its own button, RsltExhibitB, and this branch never touches it. So in review the result panel's Exhibit button keeps whatever state it had before, and the hidden test-panel button gets toggled instead. The fix is to enable RsltExhibitB in those two graded branches and leave the non-graded branches alone, since they correctly use exhibitB. I still need to check that RsltExhibitB is always created whenever exhibitFlag is true. Otherwise this call would hit a null.

A test should grade a test that has exhibits on some questions and not others, then step through the results. It should check that RsltExhibitB turns on and off with Q.isExhibit() on each question.